Category icons for places are resolved through two separate lookups. Search results use one, and place pins and markers use another. The two can drift apart and show different icons for the same category. Place icons should come from the single category source the search list already uses.

Right now BasePlace.getIconId uses CategoryIcon.lookup for a place's category id. If that returns something, it takes iconId(hasRoute, cle). If not, it builds an iconId that is the home kind name for home places and otherwise the category id. When kind.ordinal() is 12 it goes back to CategoryIcon.lookup, and for any other kind it uses TransitStyles.iconFor. The search list adapter is moving to app.search.PlaceCategory.fromCode, so I want BasePlace to resolve icons through that same enum. Its getIconId(hasRoute, cle) replaces iconId, and the CategoryIcon import can go. I'll use the fully qualified name because the local PlaceCategory type already refers to the model class.

I'm keeping the branch structure as it is. That leaves one risk: in the ordinal-12 path, fromCode(iconId) could return null for the home name or an unknown id and throw an NPE. The old code had the same exposure. I still need to confirm that fromCode covers every code CategoryIcon knew, and whether anything else uses CategoryIcon. A test should check that home, known-category and transit places all get the same icon ids as before, both with and without a route.